The video playback code and some neighbouring classes call ExoPlayer, payment, analytics and status-bar helpers through short, unclear method names such as `a`, `b` and `c`. These do not match the public API of the libraries the project builds against. As a result, the player wrapper neither compiles nor overrides the listener callbacks it means to. I want every call and override to use the libraries' real public names, with playback, volume control and state reporting behaving as they already intend to. That lets the app build against the real dependencies and lets readers see what each call does.

Today `RendererBuilder` builds a video renderer and an audio renderer over one `ExtractorSampleSource`. It returns them as a two-element array, with video at index 0 and audio at index 1. It also acts as the event listener for the sample source and both renderers. Many interactions with the library go through names I cannot tie to anything in the public ExoPlayer API: `MediaCodecSelector.a`, `AudioCapabilities.a(appContext)`, `audioRenderer.b(volume)`, and about a dozen overrides all named `a` or `b`. With that many overloads of `a`, the `@Override` annotations only hold if the library exposes exactly those names. Against the real library they don't, so the class fails to build and none of the callbacks would be reached.

The fix is to map each call to the documented member by what it plainly does:
- The selector argument becomes `MediaCodecSelector.DEFAULT`.
- The capabilities lookup becomes `AudioCapabilities.getCapabilities(appContext)`.
- Each override gets its listener method name, matched by signature and by the log text or behaviour already in the body: `onVideoSizeChanged`, `onDrawnToSurface`, `onBandwidthSample`, `onLoadError`, `onCryptoError`, `onDecoderInitialized`, `onAudioTrackInitializationError`, `onAudioTrackWriteError`, `onAudioTrackUnderrun`, `onDroppedFrames` and `onDecoderInitializationError`.

The bodies stay as they are. For example, `onLoadError` dispatches state 4, decoder initialization and its error dispatch 2, and the audio track errors and underrun dispatch 3. Some parameter names no longer describe their values well (`sourceId`, `loadDuration`, `bytesLoaded` on the underrun callback), but renaming parameters doesn't affect behaviour, so I leave them alone.

Volume needs the most thought. The renderer has no public volume setter. Volume goes through the message interface, so `setVolume` sends `MediaCodecAudioTrackRenderer.MSG_SET_VOLUME` with the value as a float. `handleMessage` declares `ExoPlaybackException`, so the call needs a try/catch; I print the stack trace, in keeping with the rest of this code. The other option the code suggests is to route the message through the player's `sendMessage`, as `ExoPlayerManager` does for the surface, so it runs on the playback thread. `RendererBuilder` holds no player reference, though, and threading one through would change its constructor and callers. I'll call the renderer directly for now and note that thread confinement is worth a look later.

Two edge cases matter here. First, `setVolume` keeps its null guard, so a call before `buildRenderers` still does nothing. Second, the public method takes an `int` and casts it to `float`. I think the volume message probably expects a gain in the 0 to 1 range, so any caller passing larger integers needs checking.

This can't be done in one file. `ExoPlayerManager` makes the same kind of calls on the player, and each needs its real name:
- `sendMessage` and `blockingSendMessage`
- `getPlayWhenReady`, `seekTo`, `stop`, `prepare` and `release`
- `ExoPlayer.Factory.newInstance`, `addListener` and `Util.getUserAgent`
- its listener overrides, `onPlayerError` and the state-change callback

Outside the player code, the payment callback in `WebViewActivity` and the analytics calls in `SensorsTracker` have the same problem. They become `getReturnUrl`, `getResultCode`, `StatusBarUtil.setTransparent`, `track`, `login` and `trackInstallation`. Other callers probably exist as well and still need a look.

The first test is simply that the project compiles against the real dependencies with every `@Override` resolving. Beyond that, I want the following pinned down:
- A volume change reaches the audio renderer without throwing.
- `setVolume` before renderers exist is a no-op.
- `buildRenderers` still returns video first and audio second.
- Each callback dispatches its existing state code: 4 on load error, 2 on decoder init, 3 on audio errors and underrun.